When someone who has forgotten their pay password goes through "forgot pay password" from the change-password screen and passes the SMS check, the next screen is titled as if they were setting a pay password for the first time. They already have one, so the screen should say it is changing the pay password ("修改支付密码"). The first-time setup path should keep its current title. The recovery flow should also be covered by a test so the wrong title does not come back.

In ModifyPayPasswordActivity the setEnabled callback serves as the "code verified" signal and branches on verificationType. Type 1 (set pay password) and type 3 (change pay password, reached through the forgot link) both start EditPasswordActivity with "isReEditPayPassword" false. Both also pass "PayPasswordTitleType" 1, and the comment there says so. That shared title type is why the forgot-password route shows the setup wording. The fix is for the type-3 branch to pass title type 2. Type 1 keeps its value, and isReEditPayPassword stays false because the user still enters a new password on the same entry screen.

I could instead give the forgot route its own screen or its own extra. But EditPasswordActivity already takes a title type, and 2 is probably the "change" title, so changing one value is the smallest fix. I still need to check inside EditPasswordActivity that 2 maps to "修改支付密码" and changes nothing besides the title. I'll also update the comment above the `when`, since it would otherwise still claim both cases pass the same extras.

For the test, I log in with a fresh phone number and give the stub account payPassword "123456" so the change path applies. Then I open settings and tap llPayPassword, which should land on EditPasswordActivity. From there I tap tvForgetPayPassword and wait for ModifyPayPasswordActivity. I send the code, wait until the stub server records it, type it into editSmsCode, and confirm. The test should require that a new EditPasswordActivity, different from the old-password one, comes up. It should also assert that the nav bar title reads "修改支付密码", which is exactly what regressed.